The small-video detail screens talk to the event bus through an unclear helper, `h30.c.c()`, and call its cryptic methods `j`, `q`, `s` and `l` for checking registration, registering, unregistering and posting. Nobody reading these classes can tell what those calls do. The goal is for every event-bus call in these fragments, popups and views to read plainly, with no change to which events are sent or when subscribers are added and removed.

In this fragment, `onCreate` calls `h30.c.c().j(this)` to check whether it is already registered and, if not, calls `q(this)` to register. `onDestroy` repeats the check and calls `s(this)` to unregister. `postCurrentPageEvent` and `handleTapEvent` send a `PlayerTracker` and a `SmallVideoSettings` through `l(...)`. The classes already use greenrobot's `@Subscribe` and `ThreadMode`, so the bus is probably greenrobot's default instance. I'll switch each call to `EventBus.getDefault()` and its named methods: `isRegistered`, `register`, `unregister` and `post`. Before I do, I still need to check that the helper really returns that same default instance and adds nothing extra. If it doesn't, subscribers and posters would end up on different buses.

I'll keep the guard on both sides as it is. Registering twice raises an error, while unregistering something that was never registered only logs a warning, though the comment in `UgcLightSmallVideoDetailActivity` calls it an error. The same swap has to happen in the fragments, popups, views and the activity that share this pattern. Where a file imports `h30.c`, that import becomes the `EventBus` import. A test should show that a subscriber still gets the posted events once registered, that a second `onCreate` registers it only once, and that after `onDestroy` it is no longer registered.